The scanner's framing square is sized and placed from the whole screen's dimensions rather than the viewfinder view's own, so it lands off-centre whenever the view doesn't fill the screen. It also isn't drawn until the camera manager exists. The square should always be centred on the view.

Right now `ViewfinderView.onDraw` asks `CameraManager.get()` for the frame and returns without drawing anything if the manager is null. `getFramingRect` builds a square from the display metrics: 5/8 of the screen's shorter side, centred on the screen. The canvas, though, is in the view's coordinates. Any toolbar, status bar or smaller test window shifts the real view, so the darkened border and outline end up off-centre relative to it. The camera preview surface that the code is aimed into is probably laid out the same way.

I could hand the view's size to `CameraManager` instead. But the rectangle is purely a drawing concern, so I will compute it in `onDraw` from `getWidth()` and `getHeight()` with the same 5/8 rule. That also removes the dependency on the manager being initialised.

After that, `getFramingRect` probably has no callers, which I still need to confirm. If so, it goes, along with the `context` field it alone used and the `Rect` and `DisplayMetrics` imports. `CameraManager`'s constructor then no longer takes the context, while `init(Context)` keeps its signature.

Before layout the width and height are zero, which gives an empty rectangle at the origin. That is harmless. Integer division may leave the square a pixel off-centre, which is acceptable.

The camera shadow should draw its picture into the same centred 5/8 square of the surface, so the test image lines up with the frame. The scan test should still decode the code and finish the activity.